The purchase repository no longer lines up with the renamed receipt-verification contract and shared text helpers. Its method is still called `buyPack`, and its blank check uses an old helper name, so the module falls out of step with the rest of the codebase. It should use the current names while keeping purchase-verification behaviour unchanged.

`DefaultBuyPackRepository` implements `ReceiptVerifier`. It overrides `buyPack(receipt, signature)` and bridges the Volley callbacks through `suspendCoroutine` on `ioDispatcher`. When parsing, a null `dataJsonObject`, or one whose text `TextUtil.isBlankOrNull` treats as blank, becomes `BuyPackResult.BuyPackFail()` rather than an exception. Other repositories are moving to intent-revealing names, such as `searchHome` and `loadProductInfo`, and they already call `TextUtil.isBlankOrNullString`. So the override becomes `verifyReceipt`, which probably matches a renamed method on `ReceiptVerifier`, and the check moves to `isBlankOrNullString`.

I'm keeping this to renames. The signature, the `BuyPackResult` return type and the fail path stay as they are. Any callers of `buyPack`, and the interface itself, still need a look so that they use the new name. I also need to confirm that `isBlankOrNullString` judges the object's text the same way the old helper did. Its documented rule counts only null, empty or the literal "null", so an empty object's "{}" text is the case to compare. A test should pin two things: a response with no usable data object yields `BuyPackFail`, and `verifyReceipt` still resumes exactly once.